On the visa inquiry screen, the eDNRD application validation form does nothing when Inquiry is tapped. A guest who opens it from Services can fill in the application number, first name, date of birth and nationality, but no request is sent and no result appears. The entry permit and residence forms already work. The application form should behave the same way. Every field is required, and empty fields should show their errors and not be sent. For an approved application, the visa issued on it should appear in the usual result sheet. A failed connection should show the app's standard failure dialog.

Today `onInquiryClicked` in `VisaInquiryActivity` has an empty body. The hosted validation fragments call it through their listener. The permit and residence forms go on to send their own requests after this call. The eDNRD application form leaves the inquiry to its host, so nothing happens for it. The host already supplies the visa lookups (`entryPermitLookup`, `residenceLookup`) and owns `rootView`. That makes it the natural place to build the request and show `VisaInquiryResultSheet`. I could move the request into `ApplicationValidationFragment` to mirror the other forms, but then it would need the lookups the host already holds. So I am filling in the host method.

The method must act only when the application form is the one hosted. I look it up by `ApplicationValidationFragment.TAG` and return if it is missing or has no view. The permit and residence forms hit that early return and keep their own flow. From the form's view I take `applnNumberET`, `firstNameET`, `dobET`, `nationalityET` and the `inquiryBtn`.

All four fields are required, and each empty one gets `required_field_txt` as its error. The form clears it when the field is tapped. Text alone is not enough for date of birth and nationality, because what gets sent lives in their tags. So the date counts only when its tag is a `Date`, and the nationality only when its tag is non-null. On failure I announce `acs_visainquiry_validaiton_failed` through `AccessibilityAnnouncer` and return without sending anything.

The request is a `VisaInquiryRequest` with service type "eDNRD Application", the trimmed number and first name, and the nationality tag as the id. The date of birth is formatted with an English-locale `SimpleDateFormat`. It goes through `Connection.requestVisaInquiryResidence` with the activity as the last argument. I disable the button while the call is in flight and re-enable it in both callbacks. On a response that is unsuccessful, has no body, or arrives while finishing, I just return. Server messages such as "no visa issued yet" probably surface through `Connection` given the activity context, and that still needs a look. On failure I show `DialogUtils.showAfterEffectsMessageDialog` with `default_service_unavailable` over `ColorHelper.blur(rootView)`, unless the activity is finishing.

An application can produce either kind of visa. Only an entry permit carries a validity date before entry, so a non-null `getValidityDateBeforeEntry()` picks `entryPermitLookup` and otherwise `residenceLookup`. If that lookup is missing I show nothing rather than a sheet with the wrong type. For the full name I use `WordUtils.capsifySentence` on the English name when `appLocale` is "en", and the Arabic name otherwise. If there is no full name the name stays empty. The sheet gets the lookup code, the number the user typed, the name, the dates, the status and the type.

Tests should drive the form as a guest does, starting from Services > "eDNRD application validation". Tapping Inquiry on an empty form must put the required error on all four fields and show no sheet. A known approved application should open the sheet with the typed number, the status, the visa kind, the capitalised full name and the expiry date. Its validity-before-entry field should be hidden, since that one is a residence. An application not yet decided should re-enable the button, show the server's toast and show no sheet.